Label placement across tile edges fails when a label carried over from a neighbouring tile has no end point. Comparing it against the current tile's labels throws a NullPointerException, so the tile does not render. Labels without an end point should be compared and deduplicated like any other, letting rendering continue.

In LabelPlacer, the loop over currentCell.labels checks each candidate's TextLabel payload against the incoming labels list. An entry is a duplicate when name, start and end all match, and a duplicate is removed from labels. The end check calls end.equals on the LabelItem, so an item with a null end throws before the ends are compared. Labels anchored at a single point probably have no end, so end can legitimately be null.

I want a null-tolerant equality for end only. Two nulls count as equal, and null against a real point counts as different. Objects.equals gives exactly that without adding branches to an already long condition, and it needs the java.util.Objects import. I leave name and start as they are because they seem always present; that is worth confirming. A test should place a point label with a null end on a tile edge and check that no exception is thrown. It should also check that matching null-end labels are removed as duplicates while a null-end label and a non-null-end label are both kept.